The media seed loses bytes when it is stored: the 2048 random bytes are turned into text before they are encrypted, so the key bytes read back are not the ones that were generated. The seed should keep its exact bytes. Files already encrypted with an older text-stored seed must still open. A seed that cannot be decrypted should yield no key, and the stored seed must not be lost.

Today storeRandomSeed encrypts new String(bufferByte), decoding random bytes with the platform charset, and getRandomKeyBytes returns the UTF-8 bytes of the decrypted text. Invalid sequences become replacement characters, so the result is generally not the 2048 bytes generated. I will store the seed as Base64 with NO_WRAP and decode it on read. Changing the charset would not help, because arbitrary bytes are not valid text. Old seeds need care: their files were encrypted with the UTF-8 bytes of the text, so those bytes must be kept. I tell the two forms apart by whether the decrypted text contains only Base64 characters. A legacy seed of 2048 random bytes will almost never match. When decryption gives an empty string, probably because the AES key is gone, I return null instead of caching an empty array, and I leave the preference alone.

The tests should check that a fresh seed gives 2048 bytes. A legacy seed built from Random(3) must give its UTF-8 text bytes. After the key is deleted, the result must be null and "randomMedia" must be unchanged. The PIN and pattern fragments also write the lock preferences even when storePassword fails, so they need the same guard.